After the countries load on the splash screen, the local user lookup is given the anonymous countries callback instead of the splash presenter. The user result, together with the loaded countries, should reach the presenter so that the splash flow can carry on from it.

In SplashPresenter, the success branch of the getCountriesUseCase callback builds a SplashUserCallback from `this` and the loaded PhonePrefixCountries, then passes it to getMyLocalUserUseCase.getUserAsync. That code sits inside an `object : ResultCallback<Throwable, PhonePrefixCountries>` expression, so `this` is the anonymous callback and not the presenter. The existing comment even says so, which makes the handoff look deliberate when it is not. Whatever SplashUserCallback later does with its first argument probably needs the presenter: its view, its navigator, its follow-up steps. The anonymous callback cannot provide any of that, so the user result has no route back to the presenter.

The fix is a labelled `this@SplashPresenter`, plus a comment that says the countries travel with the presenter. I could pull the user lookup out into a presenter method and call that instead. But the label is the smallest change and leaves the structure alone.

SplashUserCallback's constructor parameter type still needs checking, because passing the anonymous object may have compiled only because that type is loose. The onError branch is not affected.

A test should check that getUserAsync receives a SplashUserCallback holding the presenter and the same countries instance, and that a completed user lookup then reaches the presenter.